The host's interaction-request dialog takes the requesting Professor through its constructor. When Android recreates the fragment after a configuration change or process death, it fails or comes back without the user. The dialog needs to survive recreation and still show the same requester.

DialogInteractRequest currently takes the Professor as a constructor property. The framework re-instantiates fragments through the no-arg constructor, so on restore the class either can't be built or, if it could, would lose the user. The standard fix is to keep the public call shape but route the value through fragment arguments. I'm giving the class a primary no-arg constructor and a secondary constructor that puts the user into a bundle under "user" via bundleOf. The field itself becomes a property read through the common argumentDelegate, so onViewCreated can keep using user as before.

For bundleOf to accept a Professor, it has to be Serializable or Parcelable. Professor is a data class, so I'm marking it Serializable. Parcelable would also work, but Serializable needs no extra plugin. One field, showType, is typed Any. That probably needs a look, because a non-serializable value there would break saving state. A null user should still round-trip as null. A test should recreate the dialog and check that the requester's data is still displayed.